A telnet connection ignores the user name and password saved with it. The terminal stops at the server's "login:" and "Password:" prompts, and the user has to type both by hand every time. SSH connections already log in with their saved credentials. Telnet should do the same: answer those prompts with the saved values, and leave any prompt with nothing saved for the user to type. Telnet text should also use the connection's configured character set, not always UTF-8.

Right now the session is built with `createTransport(activeConnection)`. For telnet, that creates a `TelnetTransport` from only the host, the port (falling back to `TELNET_PORT` when it is not positive) and `TIMEOUT_MILLIS`. The transport therefore has no user, no password and no charset, so it cannot reply to a login prompt. The charset is set on the session only after it is built, through `session.setCharset`. The transport itself never learns the charset, so any text it writes to the server, such as a user name with non-ASCII characters, would probably be encoded wrong.

I will resolve the charset first, using the same rule as now: non-empty and `Charset.isSupported`. Then I pass it, or `Charsets.UTF_8` when none is set, into `createTransport`, which hands it to `TelnetTransport` along with `connection.user` and `connection.password`. The session still gets `setCharset` when a charset is configured. Either value can be null, and the transport must then let the user type at that prompt, which is why the constructor takes nullable values. The prompt-matching logic lives in the transport, and that still needs a look. Every other caller of the constructor has to move to the new signature; one test passes `null, null, Charsets.UTF_8`. The telnet test server should send both prompts. Tests should confirm that saved values are sent, that missing ones can be typed, and that typed passwords stay out of command completion.